In the withdraw flow, the amount converted to cents lives in a variable called `money2`. The name says nothing about its meaning, right next to `money`, which holds the decimal amount. Rename it so readers can see it is the integer cents value sent to `withdrawAndTransfer`. Behaviour must stay exactly as it is.

In `WithdrawCashActivity`, the amount string is parsed into the double `money`. It is then turned into a long with `Math.round(money * 100)` and passed to `accountService.withdrawAndTransfer` as `String.valueOf(...)`. The comments already say the amount is submitted in cents, for example "12.50" becomes "1250". The variable holding that value, though, is named `money2`, which reads like a second copy of `money` and hides the unit. I am renaming it to `cents`, which states the unit directly. The variable is only used locally and appears in just two places, the declaration and the call argument.

The rounding, the parsing and the argument order to `withdrawAndTransfer` all stay the same, so the output for any input is unchanged. This fits the cleanup going on in other classes, where placeholder parameter and local names are being replaced with descriptive ones. No test needs to change. A check that "12.50" is sent as "1250" would still pass.